Merge PDFs always joins the chosen PDFs in library order, no matter which one the user taps first. That is the wrong result whenever the cover page or chapter one sits later in the library. The hint text even says "in the order of your library", so users cannot set the order at all. The merge should follow the order in which the user picks the PDFs, and the hint should say so. Unticking a PDF should drop it from that order, and ticking it again should put it at the end.

In MergePdfsPanel the selection is now a remembered `Set<String>` of document ids. The docs to merge are worked out by filtering the library's PDFs by membership in that set. A set keeps no order, and filtering `pdfs` means the result always follows the order of `library.documents`. So whatever order the user taps in, mergeDocuments gets the files in library order. The doc comment and the hint string describe that order openly, which makes it the designed behaviour, but it is not what users want.

I want the selection to hold order, so I'll make it a `mutableStateListOf<String>()`. `picked` then comes from walking that list and mapping each id to its PDF with `mapNotNull`. If a picked document is trashed, or otherwise drops out of `pdfs`, it simply falls out of the merge without breaking anything. The toggle has to remove an id that is already there and append one that is not. The project already has ToggleSelectionAction, a Java action that takes the index of the item in the selection list, the list and the doc, and flips membership. It probably uses index -1 to mean "not present, add it". That needs checking: it must append at the end rather than insert at a position, and it must remove by index when the index is valid. Reusing it keeps the add/remove logic in one place and saves writing it again inline. A snapshot state list also means Compose recomposes on every mutation, so I can drop the `var … by` delegate. The lambda gets an explicit `() -> Unit` type so it fits `clickable(onClick = …)`.

The user-facing text has to change too. The hint becomes "Pick two or more PDFs to merge, in the order you want them", and the KDoc should say the merge follows the order picked. The "Merge N PDFs" label still counts `picked`. Edge cases: unticking and re-ticking should move a document to the end, which is the natural meaning of "order picked". Filtering by the query must not touch the selection, because `chosen` is separate from the filtered list that is shown.

For the test, the existing merge test taps a.pdf and then b.pdf, and compares the page texts after sorting them, so it never checked order. I'll make it tap b.pdf first and then a.pdf. It should then assert the unsorted page texts equal Beta followed by Alpha. That pins the merge to the pick order rather than the library order, and I'll rename the test to say so.